When an IPA's Info.plist has no CFBundleDisplayName, readIPA stops early and the app loses its label and any later fields. Every failure is also swallowed silently, so a broken upload gives no clue to what went wrong. Apps without a display name should still be read completely, and errors should be visible.

Right now readIPA casts rootDict.get("CFBundleDisplayName") to NSString and calls toString() on it straight away. Many IPAs only carry CFBundleName, so that value is null and the call throws. The empty catch then hides the exception and returns a half-filled AppInfo. That is probably why fields read after the label, such as commitBy, keep their defaults. I will fall back to CFBundleName when the display name is missing. I am not loosening the catch, because a plist with neither key should still end reading early, as the Javadoc says. What changes is that the catch prints the stack trace, so the failure shows up on stderr. I will update the Javadoc here and in AppUtil.parseApk, which gets the same printStackTrace. I also noticed that zipIns_url is never closed, so I will close it next to zipIns.

For tests, I want an IPA whose plist holds the label only under CFBundleName. Its entry should keep commitBy "dave" and get a correct manifest. A test with a file that is not an IPA at all should assert that stderr contains "at IosUtil.readIPA", and it should still keep the file fields such as fileSize.